In the security alerts list, tapping the "add to trusted list" or "read" control on a row that is being removed or rebound can fire a network request for a row that no longer has a valid position. Taps on such rows should be ignored so they cannot act on the wrong or missing item.

In onBindViewHolder, SecurityAdapter sets click listeners on holder.mAddTrustedList and holder.mReadTxt. Each listener checks AppConstants.isNetworkConnected(mContext) and then shows a progress dialog and makes a request. The read handler also sets SecurityAlertFragment.mTrustListBtnBool to false first. These listeners probably look up the item they act on from the holder's position when the tap happens. If the list changes between the bind and the tap, for example the item was just removed or the adapter was notified, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then works on an invalid index. That can crash or leave a spinner with no matching request.

The least invasive fix is to bail out at the top of both onClick methods when the position is NO_POSITION. The bail-out comes before the network check, so no dialog, alert or flag change happens. The other option is to capture the bind-time position in a final variable, but that goes stale after moves, so I'd rather read the live position. Other listeners in this adapter probably need the same look. A test should remove an item, tap its stale holder, and check that no progress dialog or request follows.